The leaderboard list handler is built on the app's own function, lambda and unit types (UnaryFunction, LambdaBase, UnitValue), which don't match Kotlin's standard function types. Move it onto Kotlin's standard types, with the list-filling and toast behaviour unchanged, so it fits callers that expect Kotlin functions.

LeaderboardListHandler extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. When a result carries data, it puts a new leaderboard adapter on the fragment's list. Otherwise it shows a toast with the error message, or null when there is no error. Those homegrown types are parallel copies of Kotlin's Lambda, Function1 and Unit. Any caller that expects a Kotlin function type cannot take this handler directly. I am moving the neighbouring handlers (LeaderboardErrorHandler, CardsLoadFlow, the word adapter callbacks) at the same time, so the codebase ends up on one function vocabulary. The alternative would be an adapter that wraps each handler, but that only piles another layer onto the duplication.

The swap is mechanical. I replace the three imports, the superclass and interface, and the returned singleton. Apart from the returned singleton, the body of invoke stays as it is. I should check that the constructor still passes arity 1 to the superclass and that every call site which builds this handler now expects a Function1. A test should give the handler a result with data and one without, then check that an adapter is set in the first case and a toast is shown in the second, with Unit.INSTANCE returned both times.